The background zip task in the app is hard to read and review. In the archive-creation branch the compression and encryption settings are bare integers whose meaning cannot be told without looking up the library. Both branches copy fields into throwaway locals for no reason, and the extraction loop uses the unclear name `achList` and the misspelled `fileHeder`. I want this code to state plainly which compression method, level, encryption method and key strength it uses, with clear names throughout, so that later changes can be reviewed with confidence. Archive creation and extraction must behave exactly as they do now.

`doInBackground` has two branches chosen by `mode`. When `mode` is 0 it builds a `ZipFile` at `zipPath` and fills a `ZipParameters` with method 8, level 5, encryption turned on, encryption method 99 and AES key strength 3. It sets the password when `password` is not null, adds `files`, and returns `flag`, which is true only when nothing throws. When `mode` is 1 it opens `extractPath`, sets the password if the archive is encrypted, then walks the file headers. Once an entry with a `db` extension shows up, it switches `unzipTempPath` to the temp directory and `flag` follows whether that directory exists. From then on, each entry that passes `isInsideDirectory` is extracted there.

Nothing in that logic is wrong for this task. The trouble is legibility. The four integers mean nothing unless you know the zip4j API, and that is the part a reviewer most needs to check, because it decides how the archive is compressed and encrypted. Zip4j already has named values for these settings in `Zip4jConstants`. `COMP_DEFLATE`, `DEFLATE_LEVEL_NORMAL`, `ENC_METHOD_AES` and `AES_STRENGTH_256` should match 8, 5, 99 and 3, and I will check each one against the library version the project builds with before I rely on it. If any of them differs, the archives produced would change, and that is exactly what this work must not do.

I could put local named constants on the class instead. That would only copy the library's own definitions, and the two sets could drift apart. Using the library's names ties each value to its real meaning, and the one extra import costs nothing.

The local copies `createZip`, `arrayList`, `str` and `unzipPath` only alias fields: `zipPath`, `files`, `password` and `extractPath`. The method reads each field once and assigns nothing to it in between, so using the fields directly behaves the same, null check on `password` included. The declaration of `unzipPath` at the top of the method goes away along with it. In the loop I am renaming `achList` to `fileHeaders` and `fileHeder` to `fileHeader`. I am leaving the loop's structure alone: the index-based loop, the way `flag` latches once a `db` entry appears, the `isInsideDirectory` guard, and the calls that open and extract the entry all stay as they are. The comments describing that behaviour stay accurate, so they remain.

Nothing outside this method needs to change. The constructor, the fields and `AlarmScheduler` are untouched, and callers see the same return values. I should search the project for other places that set up zip4j parameters with bare numbers, but I will keep this change to this file so it stays a pure cleanup that is easy to review.

A test should pin down that behaviour is unchanged. Creating an archive with a password and reading its file headers should show deflate compression and AES encryption with 256-bit strength. Extracting it again with the same password should restore the `db` entry and any entries after it into the temp directory, and should skip entries that come before the first `db` entry. An archive created with a null password should still succeed or fail in the same way as today.